When a remote playlist record is merged, ensureLocalPlaylist can update a playlist that belongs to a different user. This happens when the sync mapping for that uuid was made by another user, or when the mapped playlist row has another owner. Merging should only ever touch the current user's own data. A record that does not resolve to the current user's playlist should get its own new playlist instead.

Right now ensureLocalPlaylist looks up the mapping by record.remoteUuid alone. If it finds one, it loads the playlist by mapping.playlistId and, as long as that row exists, overwrites its name and the rest. The only check is that the row exists. The mapping's userId and the playlist's owner are never compared with the userId being merged, so a uuid shared across accounts, or a stale mapping, lets one user's sync change another user's playlist.

I'll require mapping.userId == userId before taking the update branch, and existing.getUserOwnerId() == userId after the lookup. Any mismatch falls through to the existing insert path, which already handles a mapping whose playlist row is gone. The comment says updateMapping then repoints the uuid at the new id. I still need to check that updateMapping doesn't keep the other user's userId on that mapping, and whether mappings are keyed per user at all. Tests should cover three cases. A foreign mapping gives a new playlist and leaves the other user's row untouched. A matching mapping that points at a foreign-owned row does the same. A correctly owned mapping still updates in place.